HandlerDispatcher keeps the app id in a static field called stateCode and the game id in one called resultCode. Neither name says what it holds, so request parameters, URLs and init code are hard to follow. Rename them so their purpose is clear, with no change in behaviour.

Today every caller reads HandlerDispatcher.stateCode as the app id. BaseRequest sends it as app_id and fills it from SdkHelper.getAppId when it is below zero. SdkHelper and BrowserDialog append it as appid, EventApi and ApiEndpoints read it, and the version and config threads look it up by it. resultCode is what BaseRequest sends as gameid. The initAPI methods set both fields from one parameter, and initAPIT takes them separately. I am renaming the fields to appId and gameId, along with the matching parameters and doc comments. A getter would keep the old names alive, and nothing here needs indirection. The default stays at -1, because BaseRequest's lazy fill depends on the value being negative.

Every reference has to move together, including the tests. The AdsTest teardown resets the field to -1, and its web-ad test sets it to 7. AccountJobsTest and WebPagesTest need the same update. Because the change is purely a rename, the existing tests should pass unchanged in meaning. A stray reference to the old names would fail compilation rather than slip through.